StorageMetricsInit still reads the "build"/"debug" flag through the old registry accessor. Other init adapters are moving to the talmetia registry, so this one should too, with unchanged behaviour. That keeps a single registry source and lets the old accessor be retired.

Right now StorageMetricsInit gets isDebug from d.c.b("build").a("debug", false), using the registry singleton in com.meituan.android.mmpaas. It defaults to false when "build" has no "debug" value. Registry lookups are being repointed to com.meituan.android.talmetia.Registry in the push environment, battery, launch statistics, Logan, crash config and other adapters. Leaving this file on the old class would keep a second access path alive. I'll swap the import and call Registry.instance.getEntry("build").get("debug", false). The key, the false default and the builder logic that follows all stay as they are.

Like the current code, this call does not null-check the entry. BatteryMonitorInit does check whether the "build" entry is null, so it's worth looking at whether getEntry can return null here. I won't add new guarding in this change. A test should pin down that isDebug is true when build/debug is true and false when the key is absent.